The membership test walks through the redeem-code screen but never checks that screen's title button. That button is labelled "客服" (customer service), and nothing confirms that tapping it actually opens the customer-service feedback screen. If it stops doing so, no test will notice. The flow should cover it.

Right now `MembershipTest` taps "兑换" on the member screen and follows to `MyPayChangeActivity`. From there it types "PLAN2024" into `conversion_edit`, clicks `conversion_btn`, and waits for the "兑换成功" toast. The title bar's "客服" button is never touched. Its label promises customer service, so I want the test to hold it to that. I'll tap it with `AppDriver.tap(redeem, "客服")` right after reaching the redeem activity, before any redeeming happens. Then I'll check the next started intent, through `nextStarted()`, and assert its component class name ends with ".HXFeedbackActivity".

Matching on the suffix avoids hard-coding the package, and it sidesteps importing that class into this test. Checking the intent, rather than following into the activity, keeps `redeem` as the current screen, so the typing and clicking after it should still work unchanged. I should probably confirm that `nextStarted()` consumes the intent. Otherwise a leftover intent could confuse a later `follow` call.